The map list view state takes and exposes its items as a list of anything. Callers can hand it values that aren't list items, and readers must cast them back. It should accept and expose only list items, in line with the other screen states being typed that way.

Today MapListViewState stores items as List<?>. Both constructors accept List<?>: the full one, and the one that drops selectedMarkerId when bit 2 of defaultsMask is set and passes a null next page. So nothing stops a non-ListItem from reaching the adapter, and whoever reads items gets only Object. Other models, such as GroupItem and HomeScreenOptions, already take List<? extends ListItem>. I'll narrow the field and both constructors to List<? extends ListItem>. I'll keep the wildcard rather than List<ListItem> so callers holding a list of a concrete item subtype still compile without copying.

The null check via Intrinsics.e and the mask handling stay as they are. Any caller building this state from an untyped list will now fail to compile and needs a look. The map list renderer can probably drop its casts. A test should confirm that a typed item list passes through unchanged, and that bit 2 still nulls selectedMarkerId.